The comment screens keep the chosen fan-comment background id in a field called `device_info`. The field has nothing to do with devices, so anyone reading the send logic is misled. The field should be named for what it holds, the background type, with behaviour unchanged.

In CommentBookActivity, `showFansCommentBg` copies `result.data.backgroundType` into a field named `device_info`. When the user sends, that value goes out as the "backgroundType" parameter only if `book_comment_bg_cb` is checked; otherwise "0" is sent. CommentBookFragment uses the same field name for the same purpose, and ChapterCommentActivity declares it too. The name is unclear and reads like device metadata, which makes the checkbox-gated send easy to misread. I am renaming the field to `backgroundType` in all three classes so it matches the server field and the request key it feeds.

This is a pure rename. The checked/unchecked branching and the "0" fallback stay as they are. The fields are public, so other code may still use `device_info`. That needs a search before compiling, probably including the presenter or contract callbacks. A test should confirm the request map still carries the server-provided id when checked and "0" when unchecked.